MainActivity is full of numbered or leftover names that hide what things are. A layout manager is called myGridLayoutManager2, the helper that pushes L/C/H match data into the images fragment is setDataImagesFragment2, openMatchFrame builds matchTopBeanList5 and matchTopBean5, an image-cloud item is called mainListBean, and there are file2, list2 and intent2. Reading the class means decoding these each time, and the reused mainListBean name is misleading. Please rename them so each name says what the value holds, with no change in behaviour. These are all private or local names, so nothing outside the activity should need to change.

The activity works, but its naming makes it harder to read than it needs to be. Several locals carry a trailing digit that only says "there was another one of these once." Examples are myGridLayoutManager2 for the rv_back_front_card layout manager, list2 for the result of sqLiteUtils.selectAllContacts("2"), file2 for the crop output file, and intent2 for the ColorFindActivity launch. openMatchFrame uses matchTopBeanList5 and matchTopBean5 even though no other list or bean exists in that method. The helper setDataImagesFragment2 only checks imagesFragment, logs StatServiceUtils.DJYT and calls imagesFragment.setMatchData(L,C,H). Nothing in its name says that.

The worst one is the parameter of imageItemClick and openImageCloudPage. Its type is ImageCloudListBean.ListBean, but it is named mainListBean. MainListBean is a separate type used throughout the class, so the name points a reader at the wrong model.

I'll give each one a name that states its role. The layout manager becomes backFrontCardLayoutManager. The helper becomes setMatchDataImagesFragment, to match the setMatchData call it wraps. The others become matchTopBeanList and matchTopBean, imageCloudListBean, cropFile, cardList and colorFindIntent. I'm keeping cardList because the records loaded from selectAllContacts("2") are walked and turned into MatchTopBean entries right after initUiCard. Whether "2" really means cards is something I infer from context, so the name is a best reading. I considered adding a doc comment to the helper and leaving the name alone. A rename is better, because the call sites are where a reader is confused. The helper is called in two branches of the list click handler and in two override methods near openMatchFrame.

I have to check for clashes before reusing names. In openMatchFrame, matchTopBeanList and matchTopBean are free, since the method only has colorCode and the two locals. The later method already declares its own matchTopBeanList and matchTopBean, but that is a different scope, so nothing collides. imageItemClick's view and position arguments are untouched. The name cropFile sits next to file, which stays as the directory. colorFindIntent should not shadow any other intent in that block, but I'll let the compiler confirm that.

setDataImagesFragment2 is private, so every call site must be in this file. I'll update all four: the two in the click handler's branches and the two in the override methods. The compiler will catch any I miss. imageItemClick overrides an interface method. Renaming its parameter doesn't affect the signature, so the listener interface doesn't change. All the other renames are locals or parameters.

Nothing should change at runtime. The same arguments reach setMatchData, setDataWithPosition(…, 0), imagesDetailFragment.setData and UCrop.of. The "musedata" extra key and the "2" query string stay exactly as they are, since those literals are data and not identifiers.

There is no new behaviour for a test to cover. A clean build is the main check. After that, a quick manual pass should hit each touched path: open a match frame from a colour code, open an image-cloud detail page, crop a photo, follow the card-loading path, and open ColorFindActivity with musedata. Each should behave as before. If there are UI tests for these flows, they should pass without any edits.